When the gallery test helper inserts a picture into the test MediaStore, only the row exists. Any code that opens that row's content URI to read the image gets nothing back. Seeded rows should be readable as their files, as on a device, so tests can load and decode gallery images.

Right now the helper in GalleryScreen puts date columns into the ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, and returns the Uri. On a device the provider backs that row with the file. Under Robolectric the resolver holds no content for the row, so opening an input stream on it fails. That breaks any path that reads the picture by Uri.

I'll keep the resolver in a local, insert, and then register an input stream supplier for that Uri with shadowOf(resolver). The supplier opens a new FileInputStream on the file each time, so repeated opens work. I'm not serving file descriptors because this JVM can't hand them out. Code that asks for a descriptor probably still fails and needs a look. A missing file becomes an IllegalStateException at open time. A test should open the returned Uri's stream and check that it yields the file's bytes.